When pinch-zooming in some cases, the horizontal zoom focus lands in the wrong place, so the view jumps or drifts sideways instead of zooming around the expected center of the visible world. The X focus point should be computed the same way as the Y focus point.

In PinchZoom, the else branch sets mZoomPoint.X and mZoomPoint.Y with findCenterPoint. Each call takes two bounds, a min and a max. For Y, both bounds are offset the same way, by adding mCameraPosition.Y, subtracting mZoomYCorrection, and dividing by mTotalZoom. For X, the min bound adds mCameraPosition.X, but the max bound subtracts it. The camera offset therefore moves the two X edges in opposite directions. The computed center stays at a fixed point instead of following the camera, and the error grows as the camera pans further horizontally. That fits the sideways jump.

The fix is to add mCameraPosition.X to World.mWorldMaxX as well, so the X expression matches the Y one. Rewriting the whole formula is not needed, because the Y version is already symmetric. I will leave the other branch of this if/else as it is. A test should pan the camera to a nonzero X and check that mZoomPoint.X moves with it, mirroring how mZoomPoint.Y behaves after a vertical pan. With the camera at zero X, the result should stay the same as before.